The MCQ result service builds its lookup filters by gluing raw values (the user ID, the email address from the user record, the RoleID) straight into the "$filter" string. An email or ID with quotes or other special characters can break or change the query. The candidate and recruiter names also go unescaped into the HTML email bodies, so markup in a name garbles the message. Finally, when updating the application fails, the service still reports "Updated" and goes on to send mail. Lookups should match the intended value exactly, names should display literally, and update failures should surface as errors.

Right now the service reads user_id from the input and puts "ID eq " + user_id into the $filter for getUserDetails. It takes the returned EmailID and does the same for candidateinfoGet, and later does it again with each RoleID for the recruiter lookup. None of these values is quoted or escaped, so the filter text depends on whatever characters the data happens to contain. The email bodies do the same thing with names: RecuriterName and UserName go directly into HTML strings that are sent through EmailAdapter's sendEmail.

Each filter value should go through one shared formatter in ServiceUtils, which I'm calling filterValue. That way the quoting rules live in a single place, and ApprovalMail, CompleteAssessment and CandidateApproval, which build the same kind of filters, can use the same call. Escaping by hand at each call site would invite inconsistency. For the emails, I'll wrap the name values in ServiceUtils.escapeHtml. The markup we write on purpose, such as the <br> tags, has to stay as it is, so only the interpolated values get escaped. JobCategory and mark go into the recruiter message without escaping too; I'll leave those alone here and treat them as a follow-up to check.

The second problem is the updateApplication call. Its result is never looked at, and the code goes straight to adding "Sucess"/"Updated" and then into the role and recruiter emails. I'll check opstatus on resultUpdate the same way the recruiter lookup already checks it. If it isn't "0", the service adds ErrorMessage from ERROR_CODE.get("02") and ErrorCode "02" and returns right away, so a failed write never sends a confirmation mail. I still need to confirm that "02" is registered in this class's ERROR_CODE map and that its text fits an update failure.

There are edge cases. The EmailId read from userRecord could be null if the user lookup comes back empty. It's worth seeing what filterValue does with null, and whether this service should return early the way CandidateApproval now does when UserEmailId is null. RoleID comes from our own data, but a non-numeric or unexpected value should still give a filter that parses. Names with apostrophes, ampersands or angle brackets need to come out as literal text in the email.

For tests, I want to pin down a few things. The $filter strings passed to invokeService should be exactly what filterValue produces for IDs and emails that contain quotes. Email messages built for names containing HTML-special characters should show those characters escaped while the template's own tags stay unescaped. A non-zero opstatus from updateApplication should produce ErrorCode "02", should not add "Sucess", and should not call sendEmail. The passing-score path with a successful update should still reach the recruiter mail.